VersionValidator still imports the preference classes from core.base.app.common.prefs. Those packages are being replaced, and other code, including ping storage and session registration, now reads and writes preferences through app.prefs. The validator needs to compile against the new layout and keep recording the time of the update prompt in the same shared preferences as everything else.

Today VersionValidator checks whether NativeSettings.getLatestVersionCode() is greater than 5035. If it is, it gets a singleton from PrefsProvider.getInstance(), typed as AppConfig, and casts it back to PrefsProvider to reach its prefs field. It then stores the current time under "6688815B" and shows the update dialog. The preference code has moved. In the new layout AppConfig is the concrete class: it has getInstance() and a public prefs field. PingManager and RequestClient both use ((AppConfig) AppConfig.getInstance()).prefs. NativeSettings now lives in app.prefs.natives. So the old imports break, and the roles of the two names are swapped.

I'll point the imports at app.prefs and app.prefs.natives. I'll get the instance from AppConfig.getInstance(), typed as PrefsProvider, and cast to AppConfig for prefs, the same way the other call sites do it. The key, the comparison and the dialog flow stay the same. Other call sites of the old package probably need the same treatment. A test should check that a latest version above 5035 stores a timestamp under "6688815B" in the shared AppConfig prefs.